When the lock screen starts on a device where the root check fails, it closes itself before setting anything up. Destroying it afterwards should not throw. Today, tearing down a lock screen that registered nothing probably fails, and a closing screen must never crash the app.

In this scenario the lock screen finishes at once and starts no other activity. On a later launch the root check runs first, so the screen never builds its layout: the password tips view does not exist. It also probably never registers the listeners or receivers it normally sets up. Its teardown most likely still assumes that setup happened and tries to unregister or touch things that were never created, which can throw. I would rather make teardown tolerate missing setup than move the root check later. Running it first is the point: nothing should be wired up on a rejected device.

Teardown has to skip anything that was never registered. The same goes for any other cleanup that dereferences views from the layout, which still needs a look. The test should launch again after the rejected start and assert that the tips view is null, which proves the early exit. It should then call onDestroy through the instrumentation and expect no exception.